Tapping a featured product can crash the app when the tap lands just as the list is changing and the tapped row is no longer bound to a position. A tap on a row in that state should simply do nothing instead of crashing.

The click handler in FeaturedProductAdapter looks up the tapped item at tap time by passing holder.getBindingAdapterPosition() straight into getItem. That is deliberate, because the holder gets reused for other products after it is created. But RecyclerView reports NO_POSITION for a holder that has been removed or is pending a rebind, for example during a list update or item animation. getItem is then called with an invalid index and probably throws. Even if it did not throw, the non-null check on the result would fail.

I'll read the position once into a local, return Unit.INSTANCE early when it equals RecyclerView.NO_POSITION, and only then fetch the item and invoke onProductClick. That means adding the RecyclerView import. I prefer this to caching the item at bind time, since the existing comment explains why the lookup happens at tap time. A test should show that a click with NO_POSITION does not call the callback, and that a valid position still passes the correct item.